On the mobile account authorization screen, several server requests can fail silently. When registration returns any result other than "done", when a reply lacks an identifier, or when the request itself fails with no reply, the callback is never invoked and the user gets no feedback. When the force-bind step fails, the failure text is set but the progress indicator keeps showing and the result area stays hidden, so the user cannot see the "登陆失败" message or return to the game. Every outcome, success or failure, should reach the screen and leave the user able to continue.

Each game API call here takes a Callback whose done(ret, e) branches on the type of ret. A JSONObject and a String are handled. Anything else, including the null ret that a failed request probably produces, falls through with no branch, so the caller's callback never fires. The "game/register" handler also calls back only when result is "done". The handler that looks for identifier calls back only when that key is present. Any other JSON reply gets no callback at all.

In the commitForceBind runnable, the switch from progressLay to resultLay happens only in the success branch. The error branch sets exchangeText to the failure message, but that text sits inside a layout that is still invisible. The cause is simply where the visibility swap sits, so I am moving it ahead of the e != null check. Both paths then reveal the result panel. The success path keeps step = 4 and its own text.

For the fall-through cases I am giving every branch an explicit callback. An unexpected JSON result reports false with no exception. That matches what the register comment already implies: the screen stays on step 1 rather than advancing. A missing reply forwards the request's own exception e, so callers can tell a transport failure from a server refusal. The identifier handler is slightly different. It reports false together with e, which keeps the "not a success" signal and still passes the error along. I am not wrapping e in a ToastException, because it may be null or carry text that is not meant for users.

Callers now receive values they never saw before: a Boolean false where they may expect a JSONObject, and a possibly null exception. Each caller's handling of ret and e still needs a look to make sure nothing casts blindly. Tests should stub the game API so it returns a non-"done" JSON, a JSON without identifier, a String, and null with an exception. For each case a test should assert that the callback fires exactly once with the expected ret and e, and that a force-bind failure leaves resultLay visible and progressLay invisible.